In the academic word list screen, the local variables that hold the next fragment have misleading names. The one for the vocabulary settings screen is called progressFragment. The ones that open the word group screen and the options screen are both called essayFragment. None of these screens has to do with progress or essays. Anyone reading the navigation code could think the wrong screen is being opened or that the code was copied from elsewhere by mistake. Each variable should be named for the fragment it actually holds. Behaviour, animations and back-stack handling must stay exactly as they are.

I'm looking at three navigation spots in AcademicWordListFragment. Each builds a fragment, sets its arguments where needed, and replaces R.id.containerView with it using the slide_in_from_right, slide_out_to_left, slide_in_from_left and slide_out_to_right animations. Each also adds the transaction to the back stack. The settings click handler stores a new VocabularySettingsFragment in a local named progressFragment. The two methods that open AcademicWordListGroupFragment and AcademicWordListOptionsFragment both store it in a local named essayFragment. The names don't match what is created, and that is the whole problem. The code itself works.

I'll rename them to settingsFragment, groupFragment and optionsFragment, matching the class each one holds. They are plain locals used only in their own block: on creation, in setArguments and in the replace call. Renaming every use within each block is enough, and nothing outside the file depends on them. The settings transaction keeps its VOCAB_SETTINGS_FRAGMENT_TAG tag. The group and options transactions keep replacing without a tag. The bundles keep the same keys, "set" and "group" among them. I'm not pulling the repeated transaction code into a shared helper, even though the three blocks are nearly identical. That would change structure in a pass meant only to make the names honest, and it would be a separate decision.

The risk is only a missed use that fails to compile, so the compiler catches it. No new test is needed. A check that tapping settings, a group, or the options entry still slides in the right screen, and that Back reverses the slide, is enough to confirm nothing moved. The comment about onResume redrawing scores and locks still applies unchanged.